Every paged list screen has its own copy of the same failure handling. On failure it stops the refresh or load-more spinner and, for a load-more, steps the page counter back so that page is requested again. The screens differ only in whether paging starts at 0 or 1. I want this behaviour defined once and reused everywhere, so the copies cannot drift apart.

In FindPartnerActivity, setFailure compares page with 0. If they match, it treats the failure as a refresh and calls refreshComplete on xrv_found_dance. Otherwise it calls loadMoreComplete and decrements page so the next load-more asks for the same page again. FoundDanceUI, PartnerFragment, CoinUI, CollectionUI, LetterListUI, NewsVideoUI and InteractionChatUI run the same block with 1 as the first page. LeaseTransferActivity and FindPartnerFragment use 0. LetterListUI calls its counter pager.

I'll move this into one helper that takes the list view, the current page and that screen's first page, and returns the corrected page. Each caller assigns the result back to its own field, so the helper never has to touch the field itself. Passing the first page explicitly is better than picking one base and adjusting the screens, because it keeps each screen's existing paging unchanged. A test should check that a failure on the first page completes the refresh and returns the page unchanged, for both a 0 and a 1 base. It should also check that a later page completes the load-more and returns the page minus one.